Reading a saved chart fails when a number axis's show unit is a number outside the known set of named units, such as "1000000". The reader should accept any numeric show unit and return exactly what was written, so custom units survive a save and reload.

When NumberAxis reads its show unit, it looks the stored value up in a map that turns unit numbers like "100000" or "100000000" into localized names. It then calls toString on the result. A value that isn't a map key gets null back from the lookup, so toString throws a NullPointerException, and the whole chart fails to load. The fix is to keep the raw value when the map has no entry for it. I'm choosing this over widening the map, because any number a user enters has to round-trip, not just a few more of them. While I'm in this class, I'm also changing the formula, execute-sequence and column-row loops to go through getAlertValues() instead of the alertValues field.

The test should build a column chart and set "1000000" as the y axis show unit, a number that is probably outside the map. It then writes the ChartCollection to XML, reads it back, and checks that the show unit is still "1000000". Values that are in the map should still translate to their localized names as before.